The method-tracing markers in this orientation helper, and across the codebase, call into a class whose name gives no hint of its purpose. It is `com.renvozo.library.appcia.h.a`, with the single-letter methods `e` and `a`. Anyone reading `getSensorQuadrant`, `isSameOrientation` and similar methods has to guess what these calls do. The markers bracket method bodies with numeric IDs for ANR tracing. They should use a clearly named tracer entry and exit in every instrumented method. Each ID, and the logic between the markers, should stay exactly as it is.

Every method in this utility opens with a call to `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` just before returning. Each method has its own ID: 41348 for `getSensorQuadrant`, 41350 for `getRotationQuadrant`, 41349 for `getOrientationName` and 41347 for `isSameOrientation`. The pairing reads as an enter/exit trace around the body, but the names `h.a`, `e` and `a` say nothing of that. Anyone maintaining the quadrant logic has to know this by heart.

I'll point these calls at `com.renvozo.library.appcia.anr.AnrTracer.enter` and `.exit`. That makes the purpose obvious at each call site, and the IDs and bodies stay the same. I'm deliberately not reworking the instrumentation itself. Wrapping bodies in try/finally, or moving to annotations, would change behaviour. One case is the Kotlin `InvokeRunnable`, where an exception from `action.invoke()` skips the exit marker. Another is the `getSensorQuadrant` boundary quirks, where the numbering differs from `getOrientationName`. Both stay as they are. This is a pure naming change.

The same marker pair appears in many other files: Java and Kotlin classes, static initialisers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, AspectJ closures, and receivers. All of them need the same mechanical swap, so no stale references to `h.a` remain. The tracer class itself has to exist under the new package with `enter(int)` and `exit(int)` carrying the current `e`/`a` behaviour. Whether the old class is kept as a forwarding shim or removed still needs a look, along with any build step or tooling that injects or matches these calls by name. One file passes the ID with extra spaces inside the parentheses. That is cosmetic and doesn't matter.

A test should pin down that the quadrant results are unchanged. Examples: 10 and 350 both give 3 from `getSensorQuadrant`. 45 falls through to 2 in `getRotationQuadrant`, so `getOrientationName(45)` still gives Left. 100 and 130 are the same orientation, while 130 and 140 are not. If the tracer can be observed in tests, a check that each call produces a balanced enter/exit with the same ID would confirm the wiring.